The message tab, the message detail page and the news list page cannot be reached through the app's page registry, because only the login pages and the news detail page are known to it. Every message and news screen should open through the same page navigation.

AppPageConfig keeps a hand-written PAGES array. The XPage page info is probably built from it, and today it lists only LoginFormFragment, LoginVerifyCodeFragment and NewsDetailFragment. MessageFragment, MessageDetailFragment and NewsFragment are missing. Any page lookup for them probably fails, which would leave MainActivity's "message" and "news" tabs, and message detail, unable to open. The file already relies on an explicit list rather than scanning or annotations. So I add the three classes to PAGES, each next to its package siblings, along with the imports.

Alongside this, MainActivity's tab transaction moves to commitNow so the page shown is settled straight away. MessageAdapter clears the rv_content adapter on rows with no content, so recycled rows do not keep stale data. Robolectric tests should pin the behaviour down. For "news", only the news tab is visible, article types become tabs, rows show title, time and read count, and a click opens NewsActivity with id and readCount. For "message", templates head the list, messages open their page, and all are marked read.